In the wallpaper activity's options menu handler, the local result variable is called `flag`, which says nothing about what it holds. It should be renamed so the name says whether the menu item was handled, keeping the menu behaviour exactly as it is today. This is part of a small naming tidy-up.

In `onOptionsItemSelected`, a boolean called `flag` is set in each branch of the switch on `item.getItemId()`. It becomes true after the confirmation dialog for `R.id.mSet` is shown, and true after `ActivityAbout` is started for `R.id.mAbout`. Otherwise it takes the result of `super.onOptionsItemSelected(item)`, and it is returned at the end. The name is generic and hides the meaning of the return value, which is whether the item was consumed. I'm renaming it to `handled` to match that meaning, and I'm doing the same kind of rename of the `more` intent variable in the preference helper.

I could make each case return directly, but that would change the control flow along with the name. A plain rename keeps the single exit point and the `break` structure intact. No branch changes what it sets or returns, so no test result should shift. The thing to check is that every case still assigns the variable before the return.